On level 54 the hero who steps onto the glue blob never comes unstuck by himself. The glue should let go once its time runs out, so that a player holding Right can walk off the blob. As it stands, only the skeleton's hit frees him, and without it the level is a soft-lock.

In GlueBlob.onOverlap, any Hero overlap calls setMovable(false) and fires HIT_ANIMATION carrying glueStrength. Nothing checks whether the blob has already stopped. While the hero stands on it, every overlap reports the glue strength again. That probably re-glues him or restarts his glue timer each time, so the release never comes. I'll add isMovable() to the condition. Then only the first contact reports, and a stopped blob stays quiet until reset makes it movable again, as at construction. I'll update the comment to say this. I could instead make the hero ignore glue events while already glued. But the repeated report starts at the blob, and the blob already tracks its stopped state, so guarding there is the smaller fix.

The test in LevelObjectsTest uses level 54. It removes the CrawlerEnemy (the skeleton), because its hit would free the hero and hide the bug. It moves the hero onto the blob, holds Right, and advances 9 s. Frames of 0.05 s are capped at 0.03 s, so that covers the 5 s glue. It then checks that the hero is no longer glued and that his left edge is past the blob's right edge.